On the blood-glucose entry screen (BgrActivity), the two input rows answer the wrong taps. Tapping the date/time row opens the measurement-status popup, and tapping the status row does not open the time picker. Users therefore cannot set the reading's time from the place they expect, and may pick a status they did not mean to. Each row should open its own picker. The time picker should cover the last year up to now and start at the record's current time. The page also has to keep building and behaving the same against the renamed unit, loading and save-flow APIs it uses.

Right now onCreate wires binding.cscontainer to ActionClickListener(this, 1) and binding.dtcontainer to StatusPopupClickListener(this, 0). Kind 1 of ActionClickListener opens the date/time picker. From the binding names, dtcontainer is the date/time row and cscontainer the status row, so the two handlers are probably attached the wrong way round. The fix is to swap them: dtcontainer gets the picker and cscontainer gets the status popup. I should confirm in the layout that those ids really are the rows I think they are before relying on the names.

The picker listener is Java and reads a fair amount of state from the activity. It reads ratePopup, binding and bgRecord.time, and passes the activity to BgTimeListener and TimePickClickListener. Those helpers probably need the calendar and dateFormat to update the record and the time text. Both fields are private vals today. I could add accessor methods, but marking them @JvmField and making them public lets the Java code read them as plain fields. That matches how bgRecord and binding are already exposed, and it avoids a thin wrapper layer. For the same reason onBackRequested becomes public, so that an outside click listener can call it.

Several names this page depends on are changing, and the page has to follow them. GlucoseUnit.parse moves under GlucoseUnit.GlucoseUnitParser. The unit's display string is now label, not unitName, and the lookup passed to applyUnit already matches on label, so the default record's unit has to use the same property or the lookup falls back to mg/dL. The view model's state, resetTimer and stopTimer become mutableLoading, showLoading and hideLoading. The call sites keep their meaning: every ad dismissal other than a back ad shows loading, and opening the result page hides it. vmListener is renamed confirmDialog, because it holds a ConfirmDialog and the old name was misleading. I'll check whatever else reads that property.

onAdDismissed receives its key from ad code that may be Java. If a null arrives, a non-null Kotlin parameter would throw at the boundary, so I make it String?. The comparisons against the known keys still work with null and drop to the final else branch, which shows loading again.

The save flow also moves. SaveClickListener stops constructing SaveRecordCoroutine directly and stops reading a STABLE constant. Instead it launches the lambda returned by a top-level saveRecordTask in the save coroutine file. On the activity side, a companion helper stores the id returned by saveRecord in savedId and then switches to Dispatchers.Main to run BgrDoInsertCoroutine. That way the saved prompt never touches views from the IO dispatcher. I still need to look at whether saveRecordCoroutine's existing-id branch should call this helper. BgrResultActivity changes in step with this: a nullable bgRecord, the nested BgStatusType helper, and the renamed status entries.

Tests should tap each row and check that the correct window appears: the picker on the date/time row, the status popup on the status row. The picker's range should end at now, start a year back, and default to bgRecord.time truncated to the minute. A test should confirm that a new record's unit label round-trips through applyUnit. It should also confirm that onAdDismissed with null shows loading and does not crash, that the back ad keys still finish the page, and that after a save savedId holds the inserted id before the result page opens.